Each time the Brightcove player fragment resumes, it attaches another orientation-change listener to the event emitter and never detaches it. After several pause/resume cycles, a single orientation change fires many duplicate handlers. Only one listener should be active, and only while the fragment is resumed.

Right now onResume calls eventEmitter?.on(EventType.CHANGE_ORIENTATION, BrightcoveOrientationListener(this)) and discards the return value. onPause never removes that listener. The emitter probably keeps every registration, so each resume adds a new BrightcoveOrientationListener that holds the fragment. Orientation events then get handled once per past resume, and the old listeners keep the fragment reachable. The emitter's on returns an Int token, and off(eventType, token) removes exactly that registration. So I'll store the token in a private nullable field when registering in onResume. In onPause, after super.onPause(), I'll call off with that token if it isn't null and then clear the field.

I'm not using removeListeners for the whole event type. Another component might register its own CHANGE_ORIENTATION handler on the same emitter, and a blanket removal would drop that one too. If eventEmitter is null at resume, the token stays null and onPause does nothing. If eventEmitter is replaced between resume and pause, the stale token would go to the new emitter, which is worth checking. A test should run resume/pause several times, fire one orientation event, and confirm the handler runs exactly once.